The points-shop Robolectric tests build their launch intents from the androidx.test ApplicationProvider context. We want these tests to get the application only from Robolectric, so the suite does not need androidx.test core just to look up a context. The confirm-order flow should launch and behave exactly as it does now.

In this test, the confirm helper builds the intent for ConfirmShangchengOrderActivity from ApplicationProvider.getApplicationContext(). It puts on shop_id, name, jifen, coins, tag and img_url, then calls Robolectric.buildActivity(...).setup(). The only reason the androidx.test.core import is here is to get that context. Robolectric's RuntimeEnvironment.getApplication() returns the application that Robolectric set up for the test, and that is the one the intent's component needs. Switching to it removes the dependency without changing which activity is resolved or which extras it gets. The class already uses org.robolectric imports, so no new library comes in.

The same swap is needed in CoinsVipJobsTest, where KeChengActivity is launched the same way. I still need to search the other tests for ApplicationProvider so none is missed. The surrounding blank import line can stay. The existing tests are the check: confirm() should still produce a set-up activity that reads the passed shop id, points and coins, and the toast and dialog assertions should hold as before.